When a rewarded ad fails to load, the activity list screen schedules a delayed retry that can still fire after the fragment is destroyed. The reload then runs against a dead screen, and the fragment may be kept alive longer than it should be. Retries should stop once the fragment is gone.

Today, in the load-failure callback of the activity list fragment, I bump `retryAttempt`, compute an exponential delay, and post `mRewardedAd.loadAd()` through a freshly created `Handler()`. Because that handler is anonymous and thrown away, nothing can cancel the pending runnable. After `onDestroy`, the delayed lambda still sits in the main looper queue, holds a reference to the fragment itself in order to read `mRewardedAd`, and calls `loadAd()` after teardown. Longer delays make this more likely to happen.

I'll keep one `mRetryHandler` as a field and post the retry through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` so every pending retry is dropped, not just the latest one. `EllatiaDetailFragment` gets the same treatment, cleared in `onDestroyView`. A test should show that after the fragment is destroyed, a pending retry never calls `loadAd()`.